Points of interest south of the equator go missing near the east and west edges of the area the map searches. A hut in Queenstown, New Zealand that sits well within the search distance east of the map centre is not returned, although the same setup works in the northern hemisphere. Searches should reach the same distance in every direction on both hemispheres. Separately, I want it made sure that peaks from a location database, including a peak stored without a height, stay visible on a zoomed-out map after clustering.

In PoiStorageBase the search box's longitude half-width comes from delta_grad_1km_lon. That value divides the per-kilometre latitude step by the cosine of the centre latitude, and the latitude in radians is first passed through Math.max with 0.001. For a southern latitude the radian value is negative, so the max always picks 0.001. The cosine is then about 1, and the box is only as wide in longitude as it would be at the equator. At 45° south the real factor is about 1/0.707. A point at nine tenths of the intended reach therefore falls well outside the computed longitude span and is skipped. In the northern hemisphere the formula behaves correctly, which is why this has gone unnoticed.

The fix is to take the absolute value of the radian latitude inside the max. Cosine is symmetric, so this gives the right factor on both hemispheres. The existing 0.001 floor remains in place as before. I prefer this to adding a separate branch for negative latitudes: it is a single, obvious correction and needs no change to the per-kilometre latitude constant. Latitudes close to the poles, where the cosine approaches zero and the span grows very large, behave the same way they already do in the north. I am not changing that here.

The first test stores a single general waypoint in a fresh non-location storage at Queenstown (-45.03, 168.66). It places the waypoint east of the centre at 0.9 times the query reach, using the true cos-scaled metres per degree of longitude. The reach follows the rule in the comment: the larger screen dimension times 1.25, converted to metres with the map's pixel-to-metre factor, with a floor of 1000 m. The test then queries around the centre with that category and expects exactly one result. With the current code it probably returns none.

The second test pins down the clustering behaviour in a location database. It stores two distant NATURAL_PEAK entries, one with height 2962 and one with height 0, calls clusterPois, and then queries a bounding box covering both at level 1. Both names must appear. Whether that currently holds, and which code is responsible for it, still needs a look on my side.